The report screen sends the wrong set of fields. It sends location, first and last name, category, report text and locale. The feedback endpoint needs a greeting, name, email and comments, plus app name, app version, OS version and device model, so reports can be triaged by build and device.

Right now `ReportViewModel.submitReport` takes coordinates plus name, email, location, first, last, category, report and locale. It passes them straight through to `ApiService.submitFeedback`, then subscribes on io, delays one second and observes on the main thread, with `loading` set before the call and cleared in both callbacks. The field set no longer matches what the feedback form and backend need. I'll change the parameter list to lat, lng, greeting, name, email, comments, appName, appVersion, osVersion and deviceModel, and forward them in that order. I'll keep the loading and scheduler handling untouched.

I'm mirroring the arguments one-to-one rather than bundling them into an object, because the service method is positional. Since all but the two coordinates are Strings, a mis-ordered argument would compile silently. The `ApiService.submitFeedback` signature and its query or field names probably need the same change, and the calling fragment or activity has to supply app and device details. A test should verify that each argument reaches the service in the right slot.